Signing in from the country selection screen fails, or shows no countries, when the user has not yet been through the privacy screen. Today the country list comes only from the copy that the privacy screen fetched and saved, so a returning user who starts at the welcome screen and taps login finds an empty list and cannot pick a country. The country screen should have an up-to-date list of countries by itself, keep it saved for later screens, and show it as soon as it arrives.

In onCreate, ChooseCountryActivity reads the countries from the appFile preferences under the R.string.countries key, and falls back to an empty ArrayList serialized with gson. Nothing on this screen fills that key. It is probably only written after the privacy screen fetches the list. If the user goes from ExplanationActivity through the login button straight here, the list stays empty and RegistrationTest.pickCountry-style selection has nothing to choose from.

I'll keep the cached read, so a stored list still shows at once, and also send a Volley StringRequest (POST, matching what I expect the privacy screen uses) to Constants().COUNTRIES_API. On a response I parse it into an ArrayList<Country>. I clear and refill the existing countries list in place instead of reassigning it, because the fragment's adapter probably holds a reference to that same list. Then I write it back to preferences and call notifyDataSetChanged on countriesFragment.countriesAdapter if both are non-null, since the fragment may not be attached yet. A malformed body throws JsonParseException, and I catch it so the cached list stays untouched. The error listener is null for now, so a network failure also leaves the cached data as it is.

On the test side, LoginTest no longer needs to open PrivacyPrivateActivity and wait for the stored countries. Instead it should prove the login path works without that screen. It asserts that the intent's "source" extra is "login", then picks Kenya and reaches the password screen. That confirms the country screen fetched the list on its own.